The "me" home fragment still uses the router's old request builder and `/sample/app/...` route paths. The other home fragments are moving to the current builder and to `/michael/app/...` paths, and `baseActivity` is now reached through a call rather than as a property. This fragment should match them so that it still builds.

Every entry point on this screen must open its intended page under the `/michael/app/...` paths. That covers settings, scan, subjects, collectors, profile, feedback, contact us and the collector-bind flow. Each jump must carry the same extras and the same scan-screen styling as today.

Today `HomeMeFragment` builds every jump with `RouteRequest("/sample/app/fragment/...")`, mostly followed by `.defaultConfig().build()`. It wraps the result in `JumpBuilder` and calls `.navigation(context)`. Contact us is the only one built without `defaultConfig()`, and a comment says so. The bind dialog's "self" option and the subject-list step in the event handler use `navigationWith(context) { ... }` to attach extras: title, hint and code for the input screen, and `isChoice` for the subject list. The scan option adds `.type(2)` and `.backgroundColor(android.R.color.transparent)`. The permission wrapper is created from `baseActivity as Activity`.

The sibling fragments (`HomeFragment`, `HomeHealthBoxFragment`, `HomeHealthVerbFragment`, `SetNewPasswordFragment`) are switching to `RouterParamsBuilder` from `com.galbevel.router`. They use `/michael/app/fragment/...` paths and call `baseActivity()` as a function. This fragment is probably the last holdout. Its `/sample/` prefix looks wrong against the `/michael/` paths used elsewhere, so even if it compiled, its jumps would likely not resolve. I want every route here under the same prefix the rest of the app uses.

I'll follow the mapping the siblings already use rather than inventing a new one. Plain jumps become `RouterParamsBuilder(path).build()`. For scan, the request-type argument becomes `.animatorType(2)` and the transparent background becomes `.statusBarColorRes(android.R.color.transparent)`. Keeping the `2` and the same colour resource matches the sibling mapping. I can't confirm that `statusBarColorRes` gives the scan overlay the same look that `backgroundColor` did, so I should check the scan screen on a device.

`defaultConfig()` has no counterpart in the new builder, so contact us no longer differs from the others. I'll drop the comment that flagged the difference rather than leave it describing something that is gone. Whatever defaults `defaultConfig()` used to apply now come from the builder itself, and that probably deserves a quick look in the router.

For jumps with extras, I'll replace `navigationWith(context) { ... }` with the `navigation(context) { ... }` overload that takes a lambda, as `HomeHealthBoxFragment` does. The bodies stay the same: `withString("title", "采集器")`, `withString("hint", "请输入采集器编号")`, the code extra, and `withBoolean("isChoice", true)`. That matters because the event flow depends on them. The input screen is expected to echo the code back in an `OperateEvent`, and `isChoice` makes the subject list return a selection that code 80 routes to the bind-confirm branch. None of that logic changes.

The toolbar icons and the `RxPermissions` request for `CAMERA` and `VIBRATE`, which opens the scan choice only when both are granted, also stay as they are. The only change there is `baseActivity()`.

Beyond this file, other fragments need the same migration, and any remaining references to `RouteRequest` or `navigationWith` elsewhere should be found and converted. A test should check each of these:
- Each click target produces a jump to the exact `/michael/app/fragment/...` path: settings, subject list, collector list, user mine, feedback, contact us, home scan, and the modify-by-input screen.
- The input-screen jump carries the title, hint and code extras.
- The subject-list jump from the event handler carries `isChoice = true`.
- The scan jump carries animator type 2 and the transparent colour.